When the "user online" banner is showing on the main screen, pressing Back should first close the banner, without also raising the "leave the app?" dialog. Only a second Back should ask to leave, and choosing that dialog's cancel button should finish the activity. Separately, accepting an incoming voice call needs VIP: the accept button should show a dialog whose confirm button opens the membership purchase screen for a call order. Both flows need test coverage so they don't regress.

The main activity shows the online banner when a candidate comes online and no payment lock is held. I'll have it tell `chatManager` the banner is up at that point. Back handling probably goes straight to the exit dialog today, which ignores the banner. The intent is for Back to act as "close the top thing first": hide `online_notification` (INVISIBLE, matching how it is hidden elsewhere) and consume the press. Back also needs to clear the showing state in the chat manager so it doesn't treat the banner as still up. I'd rather route this through the existing visibility check and the manager's state than add a separate back-stack mechanism for one banner.

For the test, I open main as 10005, wait for VIP candidates, and idle past `ChatManager.ONLINE_INTERVAL` until the banner is visible. After the first Back, the banner must be INVISIBLE and `ShadowDialog.getLatestDialog()` must still be null. That null check only holds because nothing earlier in this test opens a dialog, so the order matters. After the second Back, clicking `tv_dialog_cancel` must leave `main.isFinishing()` true.

I'll extend the existing incoming-call test before its refuse step. Clicking `btn_ip_voice_accept` and confirming the dialog should start `MembershipActivity` for result with request code 38 and `orderFromType` 29. After that, refusing must still hide the call banner, so the accept path can't break the later assertions.